The CSS property parsers still identify properties through the old CssProperty enum, and the width keyword table is read through getKeywordMap, while the color and style tables use getKeywords. Other shorthands and longhands are moving to PropertyId, with one uniform keyword accessor. The outline shorthand needs to follow, so that it keeps finding its longhands and builds against the renamed API.

The outline shorthand reports its value type as CssProperty.Outline. In applyToStyle it fetches the longhand parsers for OutlineColor, OutlineStyle and OutlineWidth from ParserSettings.getProperty. It casts the color and style parsers to KeywordValueConverter and reads getKeywords(). It casts the width parser to KeywordValueParser and reads getKeywordMap(). Those three tables decide which identifiers in the value go to each longhand. OutlineWidthProperty is being moved to PropertyId, and its keyword accessor is renamed to getKeywords, which is what the border shorthands now call too. Once that happens, this file no longer compiles.

The fix is mechanical. I switch getValueType and the three lookups to PropertyId, and I call getKeywords on the width parser. I keep the casts, because the comment already ties them to how the longhands are registered. Re-deriving the keyword tables inside the shorthand would let them drift from what the longhands accept. The token routing and the color, style and width lists stay as they are. Other callers of getKeywordMap or CssProperty probably need the same update, and I should look for them. A test should check that "outline: thick dotted red" still splits into width, style and color. It should also check that the width keywords thin, medium and thick are still recognized through the renamed accessor.